Several methods across the codebase declare a local variable, sometimes initialise it to null, assign it once, and immediately return it. The dummy-data test storage class does this in its ARD and RD lookups. The noise makes simple methods harder to read and trips static-analysis warnings. Clean these up without changing behaviour.

In the dummy-data storage implementation, the ARD lookup and the RD lookup each work the same way. First they throw their not-exist exception when the id equals _ITEM_NEVER_EXISTS. Then they declare a ResourceDescription rd as null, assign it from getDefaultRD(), and return it. The null initialisation and the temporary add nothing, so I can return getDefaultRD() directly. I keep the comment explaining that the default RD is returned for testing. The guard clause and the exception stay exactly as they are, so the observable behaviour doesn't change: same value, same exceptions.

The same pattern appears elsewhere, so I'm applying the same cleanup there for consistency. That covers the local-file-system storage getters, the Util helpers, and RDHelper's if-not-null-return-it-else-return-null branches. It also covers an uppercase local alias in DeviceCombinationGenerator. Where a try/catch wraps the code, returning from inside the try leaves the exception mapping unchanged. No new tests are needed. Existing tests should still confirm that the never-exists id throws and that other ids yield the default RD.